Adapters across the app import and call the string helper through `app.util.AppUtils`, but the utility class is to be known as `app.util.AppUtil`. Every call site, including the hours adapter's cost-tip fallback, must use the new name so the project keeps compiling and the same localized text keeps showing.

In DeliveryHourAdapter, when an hour item is not selectable, the text colour is set to color_999999 and tv_cost is filled with `getString2(mContext, R.string.com_s346)` from `AppUtils`. Once the utility class goes under the name `AppUtil`, the old import and that call no longer resolve, and the module fails to build. This is a rename only. The method name, its arguments and the string resource stay the same, so I swap the import and the one qualified call and leave the branch logic alone.

The same edit has to happen in every adapter that uses the helper: TopCategoryAdapter, GoodsAdapter, TopSetAdapter, RepairListAdapter, ShopOrderAdapter, UserSearchAdapter, CouponRegAdapter, CouponAdapter and others. I probably should search the whole project for any leftover `AppUtils` references, including static imports and reflection, and not keep an alias class around. A successful compile is the main check. A quick UI check that the disabled hour slot still shows the com_s346 text confirms the behaviour is unchanged.